On the home screen, the page titles in the top title bar are hard to read against the bar's background, and the selected title is hard to tell from the others. Both selected and unselected titles should be clearly legible on the bar and visibly distinct from each other.

Right now FansPieHomeActivity builds each title TextView and colours it with home_navigator_text_color_selector. That selector probably suits the bottom navigator's background, not the title bar, which is likely why the titles wash out. I'll give the titles their own selector, home_title_text_color_selector, and pick its colours against the title bar's colour. That way I'm not changing the shared navigator selector, which would disturb the bottom tabs. The bar's actual colour still needs a check when I write the selector's colours.

The test in homeOpensAndSwitchesTabs should check this by number rather than by eye. I read home_title_bar's background as a ColorDrawable, so that background must really be a plain colour or the cast fails. Then I take the current text colour of the first child of home_title_layout (selected when the screen opens) and of the second child (unselected). Each must reach a contrast ratio of at least 3 against the bar under ColorUtils.calculateContrast, and the two colours must not be equal, so the selected state stays visible.